Logging calls are split across two helpers. Some code still goes through `LogUtils` in `app.util` or `app.util2`, while other code already uses `AppUtils`. Logging should go through `AppUtils` everywhere, so one entry point handles it and the duplicate helper can be retired.

In the back/pick listener, the "click back" path in mode 0 logs through `LogUtils.v` from `app.util`. The file also imports `app.util2.AppUtils` further down, next to unrelated imports. Other classes do the same thing through `app.util2.LogUtils.logInfo`. I want every call to go through `AppUtils`. So here I swap the `LogUtils.v` call for `AppUtils.v` with the same tag and message, drop the `app.util.LogUtils` import, and move the existing `AppUtils` import up to where the old one sat. The throttle check and `activity.finish()` stay as they are.

The same rename has to happen in the preview item action, the buy-record listener and loader, and the unveil jobs. Their tags and messages stay as written. I still need to check that `AppUtils` really has both `v` and `logInfo`. A test only needs to confirm that a back click still logs and finishes when not throttled.